The furnace adapter carries a redundant cast: it casts the first smelting ingredient to `Ingredient` even though the ingredient list already yields that type. This adds noise and needs an import used only for the cast. The aim is tidier code with unchanged behaviour.

In `AdapterMinecraftFurnace`, when `inputCount > 0`, the code takes `smelt.m_7527_().get(0)` and casts it to `Ingredient` before passing it to `ItemRequirement.input`. The method name `m_7527_` is unclear, but it probably returns a typed list of `Ingredient`. If so, the cast does nothing. The import of `Ingredient` probably exists only for that cast, so I can drop both. Before doing that, I should confirm the list's element type. If it were raw or wildcard-typed, removing the cast would not compile.

This fits a wider cleanup. The same kind of redundancy is being removed in `EnergyRequirement`, where a `(double)` cast is dropped, and in `DynamicMachineAdapter`, which loses its raw-list casts and the `@SuppressWarnings`. I am not restructuring anything or touching the comment about using only the first ingredient. Behaviour should stay the same: the same first ingredient and the same `inputCount` reach `input`. A compile check plus the existing furnace adapter tests are enough. Any test should confirm that a smelting recipe still produces one input requirement built from ingredient zero.